The fallback icon used when an app's package can't be found is referenced by a raw numeric resource ID. That is opaque, and it silently breaks or points at the wrong image whenever resource IDs shift between builds. The fallback should come from a named, stable resource reference instead.

In UsageStatsLoader, the catch for PackageManager.NameNotFoundException asks resources.getDrawable for 2131689475 with the context's theme. A hard-coded integer like that only holds while the generated R table assigns that exact value. Any resource added or removed can renumber it, and then the call either throws Resources.NotFoundException or quietly loads some unrelated drawable. The value's range suggests a mipmap, so the named entry is probably R.mipmap.ic_usage_default. To reach it I import the app's R class, com.dalnolin.updatesoftware.latest.R. AppUtils has the same problem with its context.getDrawable(2131165434) fallback, which becomes R.drawable.ic_app_placeholder. It makes sense to fix both together so no raw IDs remain.

I'm only replacing the reference, not changing behaviour. The result of getDrawable in this catch block is still discarded, so the visible outcome may not change. I also still need to confirm that both named resources actually exist in the res folders and that the package of R matches the build's namespace. A useful test requests an icon for a missing package in both paths and checks that no Resources.NotFoundException is thrown.